The injector interfaces for the exposure-details dialog and its sibling screens extend types with opaque names like o.a.a and o.a.a.a_2, so nobody can tell what contract they implement. They should build against the real Dagger Android injector API under readable names, so the DI wiring is maintainable.

Right now ExposureDetailsDialogComponent extends o.a.a typed to ExposureDetailsDialogFragment. Its only member is a nested ExposureDetailsDialogComponentBuilder extending o.a.a.a_2. Why those names are so unclear isn't obvious. Judging by the shape, a per-screen injector with a nested factory, they line up with dagger.android's AndroidInjector and AndroidInjector.Factory. I'll point the interface at AndroidInjector, rename the nested type to Factory extending AndroidInjector.Factory, and update the javadoc to say "factory" instead of "builder".

I could keep the long ComponentBuilder name and only swap the supertype. I prefer Factory because it reads the same across every sibling component and matches the API it now extends. The same rewrite applies to MainActivity, NotifyFragment, ExposureFragment, SettingsFragment, WalkThroughActivity and ShareDiagnosisDialogFragment, and to SpacedAppInjector. AppComponent moves to the real Dagger, Provider and okhttp imports at the same time. Any code that still names the old builder types probably needs a look. The test to lean on is that the project compiles and each screen still gets its fields injected.